The Kotlin-class lookup helper is still referred to as ReflectionUtils in CustomAlertDialog and across many fragments and dialogs, while the helper is now meant to be called Reflection. Every call site should use Reflection so the code compiles against one consistent name.

Right now CustomAlertDialog imports runtime.ReflectionUtils and passes ReflectionUtils.kotlinClass(CustomAlertDialogArgs.class) into the ViewModelDelegate behind its viewModel field. The helper is being renamed to Reflection, so this reference has to follow. I could keep a ReflectionUtils alias that forwards to Reflection, but that leaves two names for one thing. A plain rename at every call site is cleaner. Only the class name changes: the method name kotlinClass, the Args class and the FragmentPropertyAccessor(3, this) argument all stay as they are.

The same rename reaches other files, and they don't agree on the package. Some import from runtime, others from reflection or reflect, and some call getOrCreateKotlinClass rather than kotlinClass. So I have to keep each file's own package and method name and change only the class name. Files beyond these probably need the same edit, and a project-wide search for ReflectionUtils should find any I miss. A successful build is the main check. Opening the dialog should still resolve its navigation args.